Quotation defaulting produces several wrong values. For a coverage with rate source "C" and rate type "R", only the unsmoked rate is filled and the smoker rate stays empty. A single installment gets only one part's share of the premium instead of all 100 percent. Stepping a payment-check date back off the default date jumps to a nonsense date. All three should give correct results.

In the rate defaulting branch for rateSource "C" and rateType "R", setRateU(strTemp) is called twice. The second call is clearly meant to be setRateS, as the "A" branch beside it sets both RateAmountU and RateAmountS. The partition code sets iFirstInstPart to iInnumPart - iInnumInstl + 1 and folds the earlier parts into the first installment only when iInnumInstl > 1. With one installment, iFirstInstPart equals iInnumPart, so the fold gives 100 - dbPartitionX1 * 0 = 100. Relaxing the guard to >= 1 reuses that formula rather than adding a special case. A zero installment count still skips the block, and I update the comment that describes the old single-installment result.

The date loop calls clChkdate.set(1, 2, day - 1). That is the year/month/date overload, so it moves the calendar to year 1, March, instead of going back a day. It also breaks on the first of a month. Using add(Calendar.DATE, -1) rolls back correctly across month and year boundaries, and the loop keeps its limit of 5 steps. In the existing test, the coverage case should now check that getRateS() is 0.25 as well as getRateU(). Tests for a single-installment partition of 100 and for a date step back across a month start would probably be worth adding.